The rate-us sheet in settings collects a star rating and a comment, but nothing is sent anywhere. The rating and comment should go to the feedback service together with app, platform, version and device details, so the team actually receives user feedback.

Right now ApiService declares the promo, invite, use and claim calls, among others. Those return Deferred<Response<...>> and are awaited from coroutines. There is no endpoint for feedback, so the rate-us sheet has nothing to call. I am adding a POST to "feedback" that takes a FeddbackData body. FeddbackData carries app, type, rating, message, platform, appVersion, osVersion and device. I keep its misspelled name as declared, because the model class is spelled that way.

I am choosing Call<ResponseBody> over the Deferred pattern. The sheet closes right after sending, so no coroutine scope waits on the result. A plain enqueue with BindingCallback, kind 1, fits better. That callback only logs a non-successful code or a failure. The response body is ignored, so ResponseBody avoids needing a converter for it. The settings sheet code still needs to build the body and enqueue the call. A test should pin down that the request is a POST to "feedback" with every field serialized, and that error codes are logged, not thrown.